Paging stops early when the local cache holds a full page: the loader reports no more messages, so older history on the server is never fetched. Also, when the server call can't be made, a load can hang forever. Paging should continue and never stall.

Right now, when the local query fills a page (messageIds.size >= pageSize) or the caller asked for justLocal (isLocal), the loader returns early with hasMoreLocal as the flag. That flag only speaks for the local store. So once the cache has exactly a page, the caller is told there is nothing more, even though the server may hold older messages. In the full-page, non-local case I want to report more, so the next call falls through to the network path. For justLocal, the local flag is still the honest answer. Hence hasMoreLocal || !isLocal, not forcing true everywhere.

The two suspend wrappers start the server request with a call whose result can be null, probably when the underlying client isn't ready. In that case no callback fires, so the continuation never resumes and the coroutine hangs. Resuming with null through an elvis on that call fixes it. It reuses the existing failure value, so the caller's handling needs no change, though the null path is worth checking. Tests should cover three things: a full local page without justLocal reports more, justLocal reports the local flag, and a null request resumes with null.